When the stored i18n language value points at the last language in the active-language combo box, syncing the combo from the options can fail with an out-of-range index instead of selecting something. The combo should select a valid entry, falling back to the first item, whatever value is stored.

In the Lingue component, the listener code reads the language index from the first section of the active gemino's I18N options, using the GSMSections.SUB_I18N_LANGUAGE subsection. It then selects entry val + 1 in cbActiveLanguage, so entry 0 is probably a leading "none/default" item. The guard checks val against getItemCount(), but the index it actually uses is val + 1. When val equals getItemCount() - 1, the check passes and setSelectedIndex is called with an index equal to the item count. JComboBox rejects that index, so the combo is left unsynced, and the item listener that was removed just before may never be re-added if the exception escapes.

The smallest fix is to test the same expression that gets used, val + 1 < getItemCount(), and keep the existing fallback to index 0. Clamping to the last item would hide a stale value behind a plausible-looking language, so I'm not doing that. A negative stored value below -2 would still produce a bad index. That needs a separate look. A test should cover a combo with n items and a stored value of n - 1: it should select index 0, while n - 2 selects n - 1.